The listener that closes the forum publish screen when the user confirms the finish dialog stores that screen in a field named `require`, and its constructor parameter is `req`. Neither name says what the object is, so the class is harder to read and maintain. The names should clearly describe the held activity, with no change in behavior.

PublishFinishListener implements ConfirmDialog2.ConfirmDialogListener and holds a public final ForumPublishActivity. onConfirm calls finish on it. The field is named `require` and the constructor argument is `req`, which reads like a precondition or a request rather than the activity being closed. I'm renaming both to `activity`. Because the parameter now shares the field's name, the constructor has to assign through `this.activity`. onConfirm calls `activity.finish()`, and the confirm behavior stays exactly the same.

The field is public, so any other code that reads `require` directly will break. I still need to search the project for uses of that field and update them in the same change. The constructor's type and arity don't change, so call sites that create the listener keep compiling. The only thing worth testing is that confirming the dialog still finishes the ForumPublishActivity.